The purchase order view model holds more than state and loading. It also contains the order's workflow actions (submit, approve, cancel, delete) and the whole deposit flow: opening the form, closing it, and validating and paying it. We want that behavior moved out, so the view model keeps only its state, load/refresh, the deposit form update and the deleted flag. The purchase order screen must behave exactly as it does now. Every button has to reach the same repository operation and produce the same reload, deletion or validation outcome.

Right now the purchase order screen builds its callbacks as g84 instances, and the meaning of that name is unclear. Each instance carries the current PurchaseOrderViewModel, the view model class, a method name and signature such as "submit()V" or "payDeposit()V", and a distinguishing byte from 11 to 19. The composer caches each one. Refresh uses bytes 16 and 17, submit 18, approve 19, cancel 11, delete 12, openDeposit 13, payDeposit 14 and closeDeposit 15. Judging by those arguments, each object probably just calls the named method on the view model. That is why the view model has to expose submit, approve, cancel, delete, openDeposit, closeDeposit and payDeposit as public methods.

Those methods are the logic I want out of the view model. submit, approve, cancel and delete all go through a private act helper. It runs execute with runAction(repository, purchaseOrderId, code), using code 3 for submit, 0 for approve, 1 for cancel and 2 for delete. When the code is 2 it sets deleted to true; otherwise it calls load(). openDeposit sets n to a PurchaseDepositForm with an empty amount, LocalDate.now(), an exchange rate of "1" and no bank account or errors. It then fetches bank accounts into p and falls back to an empty list if the fetch fails. closeDeposit clears n. payDeposit does nothing when n is null. It validates the amount with PurchaseValidator.validateDecimals(2, 32, …) and the rate with validateDecimals(8, 32, …). On any error it writes the form back with both error fields and stops. Otherwise it builds a PaymentInput and records it through execute, then clears n and reloads.

My plan is to replace g84 at these call sites with a dedicated ActionContinuation class. The constructor arguments and byte tags stay the same, so every cached callback keeps the same shape and the same cast to i42/i32 at the use site. The new class becomes the place that carries the workflow and deposit behavior, and I can delete those methods from the view model. I am not moving the logic into another method on the view model. That would leave the screen wired by method name to something that no longer belongs there, and the whole point is to slim the view model.

refresh stays on the view model, and so do updateDeposit and the existing path that sets deleted when the result is OrderDeleted. Bytes 16 and 17 still name refresh and must keep calling it. The doc comment on n mentions openDeposit, so I will reword it to say "until it is opened". The new class needs access to the repository, purchaseOrderId, execute, load, n, p and deleted. I still need to check whether those are visible outside the view model and widen them only as far as necessary. Anything else that still calls the removed methods or references g84 with these tags also needs a look.

The edge cases are exactly what the old code did. Delete must set the deleted flag rather than reload. A failed bank-account fetch must leave an empty list, not an error. payDeposit with no open form must do nothing. A validation error has to preserve the amount, date, rate and account the user entered. Closing the deposit form must clear it. Each byte has to map to the right operation, because a mismatched tag would quietly fire the wrong workflow action.

Tests should check, for each tag, that submit, approve, cancel and delete call runAction with codes 3, 0, 1 and 2. They should check that only delete sets deleted while the others reload. They should check the default deposit form, including the empty bank-account list on fetch failure. For payDeposit, they should cover both the path that records errors and the successful path that records the payment, clears n and reloads.